The push component's status broadcast receiver does not compile. It refers to event ids through a type name that no source file declares, and it checks connectivity through a network helper name that probably no longer matches the utility class. The same problems appear in the service, the manager and the WUP manager. I want the receiver to build and to keep its behaviour: screen on/off flags, closing the long connection, forced reconnects for the test/release net flags, and the "network connected" event. The event ids it dispatches must be the same ones the listeners register for.

Right now StatusReceiver.onReceive switches on the intent action. For SCREEN_OFF and SCREEN_ON it sets a flag on ContextHolder, and on screen-on it also dispatches an event. The closeLc action dispatches a close-long-connection event. On CONNECTIVITY_CHANGE it checks the network and dispatches a sys-net-connected event. The two netflg actions create or delete the env file through NetEnvController and then force a reconnect. Every dispatch builds an EventMessage with the id, null data and 0, then hands it to EventDispatcher. The ids are written as EventConstans$ID.X and imported from qrom.component.push.base.events.EventConstans$ID. It is unclear what that dollar-sign name was meant to be, but no source declares a type by that name, so the file cannot compile.

My fix is a real nested type: a final holder class EventConstans in the events package with a public enum ID. The enum lists every id the component uses, including screen-on, close-lc, sys-net-connected, force-reconn, tcmservice-startup and update-guid. Callers then import EventConstans and write EventConstans.ID.EVENT_SCREEN_ON and so on. I could flatten the ids into a top-level enum instead, but every call site already reads as "EventConstans" plus "ID", and TCMManager registers listeners with an ID[] array. Keeping the nesting keeps those sites almost unchanged and keeps one vocabulary for dispatchers and listeners. The holder gets a private constructor because it only groups the enum.

The connectivity branch calls NetworkUtil.isNetworkConnected(context). The same call sits in TCMService and in TCMManager's pre-send check. I am switching all of them to NetworkUtil.isNetworkAvailable. I still need to confirm in NetworkUtil that this method exists with a Context parameter and really means "usable network", so the event is not dispatched on a half-up interface. The logic is unchanged: if the check fails, the receiver simply does not dispatch.

The same rename has to reach every file that uses the old id type. TCMService dispatches sys-net-connected and tcmservice-startup. TCMManager registers for tcmservice-startup and also uses TmsConstant$eTCMMode, which likewise becomes TmsConstant.eTCMMode, so TmsConstant needs a look to confirm eTCMMode is nested there. PushWupManager dispatches update-guid with a hex string payload. LongConnMgr registers for close-lc and moves from EventBus.register to EventDispatcher.addListener. That class has further type changes of its own (ConnManager, the JNI annotation), and those should be checked to compile alongside this work. Other files probably reference the old names too, so I will search the whole tree for "EventConstans$" and "isNetworkConnected".

For edge cases, the receiver casts an Object back to EventMessage in several branches. That is ugly but harmless, so I leave it and only change the id expressions. The trailing block that runs for CONNECTIVITY_CHANGE or SCREEN_ON stays as it is. One thing to watch is that the enum must contain every constant any caller names. A constant left out fails at compile time, which is fine. A renamed one would silently split a dispatcher from its listener, so I am keeping the exact spellings.

A test should send each action to StatusReceiver with a listener registered on EventDispatcher for the matching ID. It should assert that SCREEN_ON yields EVENT_SCREEN_ON, closeLc yields EVENT_CLOSE_LC, and both netflg actions yield EVENT_FORCE_RECONN. It should also check that CONNECTIVITY_CHANGE yields EVENT_SYSNET_CONNECTED only when the network check is true. A compile-level check that LongConnMgr still receives EVENT_CLOSE_LC from the receiver would confirm the two sides share the same enum.